Replies from the shop server sometimes reach the app in a different order from the requests that caused them. When a screen fires several requests close together, such as a refresh followed by a load-more, or the order-confirm screen loading its parts, an older reply can land last and overwrite newer data. Replies should always arrive in the order their requests were made.

Today `request` starts a new Thread for every call. Each thread does its network work and then posts the parsed result to the main-looper `handler`. Nothing orders these threads, so callbacks fire in whatever order the requests finish. The number of threads is also unbounded. The cleanest fix is to run every request on one shared single-thread executor held by the singleton. Each request then starts only after the previous one is done. Because the main looper keeps posting order, callbacks run in request order. I considered tagging each request with a sequence number and dropping stale replies, but that needs plumbing at every caller. A multi-thread pool would not keep the order. The cost is that one slow request holds up all the ones queued behind it. The executor is never shut down, which is acceptable for an app-lifetime singleton.

On the order-confirm screen, I move the empty-coupon `setCoupons("")` call down beside the other info-card setters. The coupon reply should replace it, never the other way round. Since replies are posted to the main looper, they probably cannot land mid-setup, but that ordering still needs a look. A test should issue a slow request and then a fast one, and assert that the callbacks run in issue order on the main thread.